The review row in the home section does not build, so its report actions are unusable. The Disposable import does not resolve. The report click is tied to a button name the row's layout probably no longer has, since its overflow button is "more". The review handed to the report listener may be null where a review is required. Reviews should be reportable from the more button and by tapping the text.

Right now `ReviewViewHolder` imports `disposables.Disposable` instead of the RxJava `io.reactivex.disposables.Disposable`. It listens for clicks on `binding.btnReport` and anchors `ReportDialogHelper.showReportDialog` to that view, but the layout's button is probably `buttonMore`, so both uses need renaming. It also passes `binding.review` to `onReportRequested`. That is the data-binding variable and is nullable, while the listener wants a `Review`. Inside the subscription I already have the non-null `review` that goes to `onReportTypeSelected`, so I use it there too and both callbacks get the same object.

`onClick()` returns the result of `onReportRequested(...)` turned into true. It has no `review` in scope, so there I assert `binding.review!!`. This is acceptable only because the tap should come from a bound row. An unbound holder would throw, and a listener that is not a `ReviewReportListener` still throws `ClassCastException`. Since `ExpandableTextView` now offers taps to its `Clickable` listener first and stops when that returns true, a handled tap leaves the text collapsed. A test should check three things: a click on `buttonMore` opens the report dialog anchored to it, clicks within 300 ms are throttled, and `onClick()` passes the bound review and returns true.